The font-loaded provider defines its own delegate contract and default, separate from the Compose text platform's emoji-compat status delegate. So it cannot be used as, or swapped for, the platform's delegate, and it returns a project-specific state type. It should instead implement the platform contract, default to the platform's default implementation, and return a Compose State.

Today FontLoadedProvider implements FontLoadedDelegate. It keeps a static delegate that starts as a DefaultFontLoadedDelegate, and getFontLoaded forwards to it, returning FontLoadedState. The test setter setDelegateForTesting$ui_text_release puts the default back when given null, so delegate is never null. The problem is that this is a parallel contract. Anything that expects androidx's EmojiCompatStatusDelegate cannot take this provider, and tests cannot inject a platform delegate. I'll have the class implement EmojiCompatStatusDelegate, type the field and the setter parameter with it, default to androidx.compose.ui.text.platform.DefaultImpl, and return androidx.compose.runtime.State from getFontLoaded. That way I use the platform's default rather than keeping a local default class alive.

The null-restores-default behavior stays, only with DefaultImpl. Callers that read getFontLoaded as FontLoadedState will probably need updating. ResolvedFont is moving its resolver to State in the same effort, which fits. Whether FontLoadedDelegate and DefaultFontLoadedDelegate are still used anywhere needs a look. A test should check two things: getFontLoaded forwards to an injected delegate, and passing null to the setter restores a DefaultImpl instead of leaving delegate null.